With several dive sites spread far apart east to west but close north to south, the diving list map zooms in too far. The widened box is short, so it gets replaced with the base-size box, and sites drop out of view. The initial map should still fit every site horizontally while keeping the minimum height.

In getInitialMapExtent, one point gives a base box. Several points get a 1.5-times wider envelope around the multipoint center. If that envelope's height is below baseMapHight, the whole envelope is replaced by baseMapWidth by baseMapHight. That throws away the width computed from the points. A wide, flat spread of sites, with height under baseMapHight but expanded width over baseMapWidth, collapses to the base width and clips the outer sites.

The fix I want raises the height without shrinking the width. The width becomes the larger of baseMapWidth and the current expanded width, and the height is baseMapHight, still centered on the same center. I keep the max with baseMapWidth so that tightly clustered sites still get at least the base box. The doc comment needs to say the height fallback keeps at least baseMapWidth. A test should cover three cases: a wide, short spread keeps its expanded width with height baseMapHight; a tiny cluster gets exactly baseMapWidth by baseMapHight; and a tall spread is left untouched.